The contacts tab keeps following Firebase after it has been replaced or destroyed. When the user switches to another tab and later someone gets blocked or a new friend is added, the old tab's views still update: the block count changes and friend rows appear in a tab that is no longer shown. Also, if a friend's card is open and the app goes to the background and comes back, the card is still open even though its selected user has been cleared. Once the tab is gone it should stop reacting to these changes, and the friend card should be closed when the app returns.

Right now onDestroy removes only the request listener. The block ValueEventListener is already kept in the block field but is never detached. The Friends ChildEventListener is not stored at all, so nothing can remove it. Both keep writing to a destroyed fragment's views. That is why the block count and the rec_friends adapter keep changing after the contacts tab has been swapped out.

I'll add a friends field and assign it the return value of addChildEventListener. In onDestroy I'll remove block from block_users/current_user and friends from Friends/current_user, each with a null check like the existing one for request. Detaching in onDestroy, rather than in onStop, fits how this fragment works. The listeners are attached during view setup. The Friends one clears adaptertList first and relies on onChildAdded replaying every existing child. Moving the detach to onStop would need a matching reattach in onStart, and I don't want to change that lifecycle here.

Separately, onStop sets the static user_id to null. The card, though, stays visible, so send_message, block_user and delete_user would act with no selected user. I'll also hide card_freinds in onStop. I'll guard it against null, since onStop could probably run before the view is inflated. The user_id Javadoc should say that onStop also closes the card.

Tests should cover two cases. First, after switching to another tab, a new block and a new friendship leave block_count at "0" and rec_friends empty. Second, opening a friend card and then running pause/stop/restart/resume leaves card_freinds GONE.